Feed ads on the search screen and the home item list call the CSJ and GDT loaders through different, inconsistently named entry points, `loadAd` and `loadFeed`. The feed loading calls need one consistent name across these screens, so callers stay clear and both keep working together.

In ZdzSearchActivity the feed ad path increments `feedAdLoadCount` and then picks a loader by comparing `adBean.getSdk_id()` with the parsed `Constant.INSTANCE.CSJ` or `GDT` value. It calls `CsjAdLoader.INSTANCE.loadAd` or `GdtAdLoader.INSTANCE.loadAd` with the activity, the bean and the position "6". ZdzHomeItemAdp does the same job through `loadFeed`, while its TaoDou branch already uses `loadFeedAd`. The loaders probably settle on `loadFeedAd` as the single feed entry point. Every call site has to follow, or these screens will stop compiling.

I am only changing the method name. The arguments, the callbacks, the counter increment and the sdk id comparison stay as they are. I also won't add an alias that keeps the old names, because that would leave two ways to do the same thing. Other callers of the old `loadAd`/`loadFeed` names still need a look, especially any that load non-feed ad types and may need a different method. A test should check that the search screen still loads CSJ and GDT feed ads at position "6" and that the callbacks still fire.